Every report screen calls the shared filters view's showFilters with its own argument names for the same callbacks: categories, filtersList, clickListener, viewToFilterScreen and others. The PE report should use the same consistent names as the other reports, so the filter API reads alike everywhere and is easier to maintain.

In the PE report fragment, showFilters passes the list to boundView.filters.showFilters as categories, with onCategoryClick, onCategoryClearClick and onPriceInputChanged. Those callbacks navigate to the filter screen, clear a selected filter, and toggle the price-incorrect state. The other reports use different labels for the same ideas: OOS uses onFilterSelectedListener, POSM uses onFilterSelectedAction, and OSA uses viewToFilterScreen. The filters view API is being unified, probably around a single set of parameter names.

I'm renaming the PE arguments to filters, onFilterSelected, onFilterCleared and onPriceIncorrectClick. This matches the shared names and also names the price flag after what it does, not "input changed". The presenter calls stay exactly as they are, so behaviour shouldn't change. I still need to check that the PE filters view exposes onPriceIncorrectClick under that name, and that every other caller is updated too. Because the arguments are named, a mismatch fails at compile time. A test should confirm that selecting, clearing and the price-incorrect click still reach the same presenter methods.